The activity screens and list adapters cast every findViewById result by hand, for example (Switch), (SeekBar), (TextView) and (TabLayout) in the sound-effect DSP screen. Since findViewById became generic, these casts only add noise. The IDE and lint flag them as redundant, so real warnings get lost among them. We want the view lookups in this screen, and in the other activities and adapters that follow the same pattern, to drop the redundant casts. The result should read cleanly and compile without warnings, and no view wiring or runtime behaviour should change.

In onCreate, the DSP activity looks up three Switch fields (magicSwitch, mixSwitch, verbSwitch), the TabLayout, three SeekBars and three TextViews. Each lookup has an explicit cast in front of findViewById. The fields already have the concrete types, and findViewById is generic in the SDK level we probably compile against. That means the compiler infers the target type from the assignment, and every cast here is redundant. Nothing is wrong at runtime. The cost is readability and a stream of "redundant cast" inspections.

The fix is to delete the cast and leave the plain findViewById call. I won't switch to view binding or another lookup helper. That would be a much larger change and would touch the layouts. The point is to remove noise, not to restructure the screen. Everything else stays as it is. That includes the tab setup, the API 26 guard around setMin, the initial setProgress(0) calls and the setText of the seek bar progress. The existing comment about OnCheckedChangeListener firing on programmatic setChecked also stays, and so does the behaviour it describes.

The same pattern runs through the sibling screens, so I'll clean them up in the same pass. InterfaceActivity, FMActivity and MusicActivity each have their own record and volume views. The list adapters cast view.findViewById or convertView.findViewById the same way. FMActivity also passes a null cast to (List<Integer>) to updateValues and setRadioList. That cast can only go if those methods have no overloads that would make a bare null ambiguous, and I need to check that before dropping it. MusicActivity has float casts on the literal 100 that are unnecessary once the other operand is already a float. Removing them keeps float arithmetic, so the volume percent round trip described in its comments still holds. One edge case needs care. Where a field is declared as a supertype, or the layout view is a subclass, type inference still resolves to the field's type, so behaviour doesn't change. A mismatched layout id would still fail with ClassCastException at the same assignment point.

This is purely mechanical, so the check is that the project compiles cleanly and the casts no longer show up as warnings. A smoke test of the DSP screen should confirm that the switches, tabs, seek bars and value labels bind and show their initial values as before.